On the favourites screen, every favourite plays the same generic start sound when the play button is pressed, whichever phrase is picked. The screen is for hearing saved phrases again, so this makes it useless for practice. Picking a favourite and pressing play should play that phrase's own recording, and picking another favourite should then play that one's recording. The play button should still stay disabled until sounds are loaded, and should do nothing before any favourite is picked.

Right now VCFavorites loads a single sound, R.raw.sound_start, into soundId. The play button plays it whenever ready is true and selected is at least 0, so the selection is checked but never decides which sound plays. The list is built by iterating a TreeSet made from the stored favourite lines. Those lines are pipe-separated phrase lines. The phrase data is gaining a sixth field that names a raw sound, plus a VCPhrasesView.sound helper that resolves that name to a resource id.

I'll copy the sorted TreeSet into an ArrayList of lines. The adapter rows and the sounds then come from the same sequence, so a list position maps straight onto a sound. soundId becomes an int array with one soundPool.load per line, in list order, each going through VCPhrasesView.sound. The button plays soundIds[selected]. The alternative is to load the picked sound on click. That would clash with the SoundLoadCompleteListener readiness gate, which enables the button on load completion, and it would add a delay on every pick. Loading everything up front keeps the gate meaningful.

Favourites saved before the data gained its sound field would lack a sixth column. Index 5 would then throw, so stored lines probably need a look or a migration. The same per-phrase loading lands in VCPhrasesView, VCSearchWord and VCDemo. The test should save two favourites, select the second one ("Thank you."), and check that its recording plays and the first one's does not. It should then select the first and check that its recording plays too.